The game screen's ad code and its test refer to ad-SDK internals by short, opaque names like j2_2, field d and method a(). This makes the banner, interstitial and rewarded ad setup hard to read and check. The code should use descriptive, meaningful names, and ad behaviour should stay exactly as it is.

Right now GameActivity imports a scatter of unclear classes, such as rv0, vf and is from the ads internals, j2_2 and h2_2 from n2, and f_2 from g2. getAdSize returns a g2.g_2. The test mirrors this: it checks j2_2.c().d and j2_2.c().b.isEmpty() to see that the ads settings singleton is initialized with no pending listeners, and it compares game.getAdSize().a(game) to the banner height. None of that tells a reader what is being checked. I'm moving both the activity and the test to readable names: AdSize, AdView, InterstitialAd and RewardedAd from the public ads package, and descriptive internals like MobileAdsSettingManager.

In the test, the singleton becomes MobileAdsSettingManager.getInstance(), with the fields initialized and listeners, and the height call becomes getHeightInPixels(game). The assertions must keep their exact meaning. The singleton is initialized, its listener list is empty, the adView is the first child of adViewContainer, the banner height matches the ad size in pixels, the padding layout has the same height, and both full-screen ads are non-null. The other renamed internals in the activity probably need a careful look too, so that nothing changes behaviour while the names change.